Calling dismiss when the payment app exposes no bound "dismissService" leaves the caller's DismissListener waiting forever, because nothing replies. The listener should get an immediate failure that names the plugin package. Separately, the dismiss and cancel bindings should be released once their reply arrives.

In ServiceCommunication.dismiss, bindService's return value is thrown away. When the plugin package has no service for the "dismissService" action, bindService returns false and onServiceConnected is never called. No message ever reaches the handler, so the listener hangs. The fix is to check that boolean and call listener.onDismissFailure with a GeneralFailure saying "service not available:" plus the package name. I prefer this to waiting on a timeout, because the failure is known at once. Today the connection is also never unbound after a reply. Both dismiss and cancel therefore leak the binding. To unbind from inside the handler, serviceConnection has to be declared ahead of the handler as a lateinit var, then assigned later.

The test helper Device should tell Robolectric that unbindService does not call onServiceDisconnected, matching device behaviour. A test should then make the "dismissService" action unbindable on the shadow application. It should assert that the last callback is onDismissFailure with that exact message. The cancel path probably deserves the same bind check too, but that still needs a look.